In BaseRequest, parseNetworkResponse and parseNetworkError each decode the raw response bytes into a JSON object the same way: the charset comes from the headers, with UTF-8 as the fallback. Because the logic is copied, the two paths can drift apart. I want one shared way to read a response body so that success and error parsing always decode it identically.

Today parseNetworkResponse builds a String from response.data using HttpHeaderParser.parseCharset(response.headers, "utf-8"), wraps it in a JSONObject and hands it to doParseNetworkResponse. parseNetworkError repeats the same two statements before calling getString("message"). It only does this when networkResponse and its data are non-null. The duplication is small, but the charset rule is exactly the kind of detail that changes in one place and not the other. I'll pull it into a private static helper that takes the NetworkResponse and returns the parsed JSONObject. It declares JSONException and UnsupportedEncodingException, so both existing catch clauses stay as they are. Static fits because it depends on nothing in the instance. A helper that returns only the String would leave each caller constructing the JSONObject itself. Both callers want JSON, so returning the object removes more duplication.

Behaviour should not change at all. Malformed JSON or an unknown charset still becomes a ParseError in the success path. In the error path the original volleyError is still returned, and the null guard in parseNetworkError is untouched. Tests should check four things. A Latin-1 body with a matching Content-Type header decodes correctly. A body with no charset header falls back to UTF-8. An error body's "message" is used as the VolleyError message. A non-JSON error body returns the original error.